If I rotate to landscape and back while focus mode is on, the timer views lose their original layout: after focus mode is turned off in portrait they stay centered instead of returning to where they were. Rotation during focus mode should keep the original pre-focus layout.

Today the landscape branch always clears `constraintsSaved`. When focus mode is on and the device returns to portrait, `centerTimerViews()` runs with no snapshot held, so it snapshots the params as they are at that moment. Those are probably already the centered ones, not the original layout. When focus mode is later turned off, the restore brings back that centered snapshot. The non-focus portrait branch has a similar weakness. It clears the flag and calls `saveOriginalConstraints()` straight away, so views still displaced from an earlier focus session would be captured as the "original".

My fix is to clear the flag in landscape only when not in focus mode. That way the pre-focus snapshot survives rotation, and `centerTimerViews()` reuses it. In the non-focus portrait branch, I call `restoreTimerViewsPosition()` before re-snapshotting, so the fresh snapshot reflects the restored layout. I still need to confirm that restore probably relies on the snapshot it is about to replace. The case to cover is leaving focus mode while in landscape and then rotating back. Tests should check that entering focus, rotating to landscape and back, then exiting focus returns the views to their original positions. They should also check that exiting focus in landscape and then rotating to portrait does the same.